Decoding a base64 image can fail before it begins when the data string works out to null; the caller should instead get null back, as with undecodable data. After saving an image, the media scanner is pointed at the save folder instead of the new file, so the image probably doesn't appear in the gallery.

In the decode helper, imageBase64 comes from an if/else over base64Data and is passed straight to Base64.decode. If that value can be null, the call throws or won't compile, depending on how the other files now type it. The function already returns null when BitmapFactory cannot recognise the bytes, so returning null early with an elvis return keeps one failure signal for callers. I don't want to make up an empty byte array and decode that.

In the save routine, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is built from "file://" plus getSaveDirectory(). That points at the directory, not at the file that was written, and building the string by hand skips proper URI encoding. Uri.fromFile(file) fixes both, assuming `file` is the saved file in scope there, which I should confirm. Tests should check that a null input returns null without throwing, and that the broadcast's data URI names the saved file.